The vitals page's view fields for pulse oximetry, waist, pulse, A1c, blood glucose and blood pressure are bound with ButterKnife through the generated R2 class, using ids like vitals_pulse_widget. The vitals layout now uses different ids for these cards. The bindings need to point at the current card ids so each widget field is filled when the page binds. If it is not, the lateinit fields are read uninitialized and the page crashes.

This Kotlin page class keeps six FwfVitalsDisplayCardViewWidget<VitalsData> fields, all lateinit and each annotated with @BindView. Today each annotation refers to an R2.id.vitals_*_widget constant, for example vitals_pulse_oximetry_widget and vitals_blood_pressure_widget. The comment in the class warns that reading one of these fields before it is bound throws UninitializedPropertyAccessException. So if an id does not match a view in the inflated layout, the page fails when it is used. The card views are now named differently: pulse_oximetry_vital_card, waist_circumference_vital_card, pulse_vital_card, a1c_vital_card, blood_glucose_vital_card and blood_pressure_vital_card.

I could keep going through R2 and just rename the ids. But the annotations are then the only R2 references in the class, while R is already imported. Pointing the annotations at R.id brings them in line with the rest of the class and lets me drop the R2 import. One thing still needs a look: R.id constants must be compile-time constants in this module for the annotation to compile. That is probably true if this is an application module, but the build setup should be checked. I also need to confirm that the layout returned by getLayoutResource really declares all six ids. Waist is the easy one to get wrong, because its new id says waist_circumference, not just waist.

A test should inflate the page, run the view binding, and check that all six fields are initialized and are the matching card views. Reading each one must not throw.